When the audit cache is active and the audit database cannot be reached, for example because the credentials are wrong, a write through `ProcessAuditCache.put` should fail loudly with an `ISRuntimeException`. A refused write already does this. Callers need one consistent failure signal, so a lost connection is never mistaken for a successful audit.

The cached-audit test already checks that a write the database refuses reaches the caller as an `ISRuntimeException`. That write uses a 200-character step id. A connection failure is a different path. That is where the `SQLException` from opening the connection probably escapes in another form or gets dropped, so I need to trace how `ProcessAuditStorage` handles a failed connect under the cache. The fix is to make that failure surface the same way the refused write does. The direct path is separate; its own test says an unreachable database should keep the audit, so I leave that behaviour alone.

To test this without a real outage, I reach into the static `settings` `Properties` on `ProcessAuditStorage` by reflection. I set `password` to "wrong", then expect `put` of a fresh `ErrorAudit` to throw `ISRuntimeException`. I restore the saved password in a finally block so later tests still connect. That needs the test method to declare `throws Exception`. One thing still needs a look: whether the storage reads `settings` on each connect. If it reuses a pooled connection opened earlier, the wrong password would have no effect and the test would prove nothing.